Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in EduHomeOrganizeFragment's "TOAST" status handlers. Nobody can tell what that 0 means. The callers should state the short toast duration by its named Android constant. Toast behaviour stays the same.

Today, when a response comes back with status "TOAST", the fragment shows it.message through ToastUtils.show(activity, it.message, 0). That happens in the dynamic-data callback and again in the refresh path, where swipeRefresh is also stopped. The literal 0 probably means Toast.LENGTH_SHORT, since the platform defines that constant as 0. Because it is written as a number, the intent is hidden. A later edit could turn it into a wrong value and nothing would flag it.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtils itself or adding a wrapper, because the goal is clearer call sites with no change in behaviour. The same bare 0 appears in many other fragments, adapters and activities, so each of those needs the same substitution, plus the import where Toast is not already imported. A test isn't really needed, since the value stays identical. A grep for ToastUtils.show calls ending in ", 0)" should come back empty once the work is done.